The SRG discovery collection class declares a local methodName in each method and then ignores it: every entering, exiting and logp call spells the method name out again as a string literal. The unused locals are misleading, and each method name is kept in two places that can drift apart on a rename. I want the logging in this class to take the method name from that one local in buildSRG, removeSRG, getStringForKey and getString. The trace output must stay exactly as it is now. The related page beans and the discovery extension are being cleaned up the same way.

Today each logging method in this class starts by declaring a final methodName: "buildSRG()", "removeSRG", "getStringForKey(String key)" and "getString(String key)". Nothing reads these locals. The entering and exiting calls, and every logp call at FINEST or WARNING, pass the same text again as a literal. So each name lives in two places in every method, and the local is dead code that suggests a convention the method doesn't actually follow.

The values already match. For example, buildSRG declares "buildSRG()" and its logging also uses "buildSRG()". So the fix is to pass methodName wherever the literal appears in these four methods. The source method name on each LogRecord, and the ENTRY and RETURN records from entering and exiting, stay byte-for-byte the same. If a log filter or a trace-reading tool matches on these names, it is not affected. I am not changing the message texts, the level guards or the class argument. getString keeps its own arguments except the method name.

I could instead remove the unused locals and keep the literals. That would clear the dead variables but leave the duplication inside every call. The other classes in this cleanup, DynamicPage2, DynamicPage3 and DiscoveryExtension, are being moved to the local-constant form. Following that pattern here keeps the project consistent, so the next person who adds a log line has one obvious thing to use. I also considered a shared helper or deriving the name at runtime from the stack, but both go beyond this tidy-up and would add cost to logging paths.

Some cases need care. In getStringForKey, the exiting calls pass a third argument: the resolved string, the key itself, or "Unknown key:" plus the key. That argument stays as it is and only the second one changes. In getString, the warning calls sit inside catch blocks and an else branch, and the method is static. The local is declared at the top of the method, so it is in scope everywhere it is needed. The locals are final, and the ones in this file are initialised with constants, so nothing can swap the value partway through a method. In the other classes I should check that each methodName holds what the old literal said. The DynamicPage constructors used "ctor", and I need to check what their local actually contains before I trust that the output is unchanged there.

This class needs nothing else. I should grep the file for any remaining quoted method names in logger calls so none are missed. It also makes sense to look at the other methods in this class that already declare methodName, such as the wizard-description getters, and check whether they follow the same pattern.

A test should fix the observable behaviour, not the refactor itself. I would attach a capturing Handler to the class's logger at FINEST. Then I would call getString with a key the bundle lacks, and check that the WARNING record's source method name is still "getString(String key)". I would also check that the FINER ENTRY and RETURN records carry the same name and that RETURN holds the returned string. A similar check on removeSRG, run before buildSRG, should show matching ENTRY and RETURN records named "removeSRG" and no FINEST size message. These tests would fail if anyone later changes a methodName value by mistake.